The art gallery screen builds one tab per folder under "art/" by listing each folder's contents. On some environments the asset listing of "art/" already returns files inside the folders, or loose files sit directly in "art/". In those cases the gallery gets tabs named after files, or tabs with nothing in them, and art that should be choosable goes missing. The gallery should always group art into one tab per category folder. Any files lying directly in "art/" should still show up, in a tab of their own. The path sent back to the caller must stay valid in every case.

Right now onCreate loops over getAssets().list("art") and treats every entry as a category. For each one it lists "art/" + category and builds Art objects from category + "/" + name. It then creates an ArtGalleryAdapter and adds the category name to the tab list. This assumes every entry of "art/" is a folder. When an entry is a file, listing it returns an empty array. That gives an empty tab named after a file, and the file itself is never offered. When the listing already reaches into folders, the category names come out wrong.

I'll split collecting from building. First I walk the entries. If listing an entry returns nothing, I treat the entry as an art path in its own right. Otherwise each child becomes entry + "/" + name. Every path goes through one helper. It takes the part before the last '/' as the category, or uses "art" when the path has no slash. It adds the path to a LinkedHashMap of lists, so tabs keep the order of first appearance and paths sharing a folder land in the same tab. Adapters and tab titles are built only after the walk, one per map entry, so no empty tab can appear. I'm not trying to detect "is this a directory" some other way: AssetManager has no such call, and an empty listing is the usual signal. The IOException catch stays as it is. Tabs collected before a failure still get built.

The designer test currently assumes the first entry under "art/" is a folder. It should accept either shape: use entry/child when the entry has children, and otherwise the entry itself. A gallery test should check tab titles and counts for nested layouts, flat layouts and mixed layouts.